The SDK's logging goes through a class with a "2" suffix, Logger2, and the HTTP helpers follow the same pattern (HttpClient2, HttpResponse2). The suffixed names are confusing and make the helpers look like temporary duplicates. Every caller, including the tracking append thread, should use the plain Logger, HttpClient and HttpResponse names. Logging behaviour must stay exactly as it is.

The tracking append thread in com.soltebex.tasks imports com.soltebex.sdk.util.Logger2. It calls it in four places: the debug message when syncState is 0L and the operation is cancelled, the error when startService throws IllegalStateException, and the two catch blocks for JSONException and the generic Exception. The class is being moved to the plain name Logger in the same package. Once that happens, this file won't compile until its import and call sites follow. TrackingSaveThread, MraidLoader, MAdvertiseBeaconAdapter, AnalyticsSender and VastConfigRequest need the same treatment, and AnalyticsSender also switches to HttpClient and HttpResponse.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one. Messages, tags and log levels stay exactly the same. The cancel path, the resetState call and the syncState == -1L network branch are untouched. Before calling this done, I still need to confirm that Logger in com.soltebex.sdk.util has static debug and error methods taking a tag and a String. I also need to search for any other Logger2 references left in files I haven't edited. No new behaviour needs testing. A clean build plus the existing tracking tests is enough to pin this down.